The Wi-Fi-only upload setting holds back every meeting recording while the phone is on mobile data. Users who only want to save data on big files have no way to let small recordings upload right away. A setting is wanted where only recordings over 100 MB wait for Wi-Fi and smaller meetings upload at once on mobile data. The existing Wi-Fi-only test should cover this too.

Today the test in UploadTest covers only the strict Wi-Fi-only mode. A meeting recorded on mobile data does not reach server.uploads until network(ConnectivityManager.TYPE_WIFI) is called, and then exactly one recording arrives with content. I am extending that test instead of writing a new one, because it already leaves us logged in with one upload done, so the large-files mode can be checked right after it. I am also renaming it to describe the extra case.

After the first upload I switch back to TYPE_MOBILE. I go through setting_btn and meeting_recorder_tab again, toggle upload_large_files_radio, and record a short "Lunch and learn" meeting of length 2. The test should pin down that the meeting uploads while still on mobile data: the recording count reaches two and the second entry has content. A 2-length recording is probably well under the 100 MB threshold. The radio option and the logic that decides what waits by size still need a check in the settings and upload code.